Two static counters in GameCore have misleading names. levelCount actually holds the highest number of capped spells seen in the pet menu, and completedCount counts only completed side tasks. The names should say what the counters track, so readers stop mistaking them for level or overall quest tallies.

In PetMenu, after building the capped-spell message, the code raises GameCore.levelCount to the current count whenever that count is higher. Entering tab 2 resets it to 0. The comment already has to explain that levelCount means "highest count of capped spells seen", which shows the name is wrong. completedCount has the same problem: GameCore increments it only in the branch for slots at or above ItemConfig.mainTaskCount. So it counts side tasks, not all completions. I'm renaming the fields to cappedSpellCount and completedSideTasks and leaving behaviour alone. Adding accessors would be more churn than this needs.

Every reference has to move together, or the build breaks. That means the two PetMenu sites and their comment, the chained reset in Hero2.resetCombatCounters, and the declarations in GameCore. It also covers the write and read pairs in GameStorage, where the order must stay the same so existing saves still load. Finally, the GameMenuTest assertions need the new names. That test should still pin that finishing a side quest increments completedSideTasks by exactly one.